Two test classes, StartTest and StartRulesTest, each repeat the same setup: starting the fake API server with one account, pointing the app at it, granting storage permission, and binding the sync service. They should share a single definition, so the two can't drift apart when the setup changes.

Both @Before methods do the same work. Each builds an ApiServer with "test-client"/"test-secret", sets EvmetorSettings.API_BASE_PROPERTY to the started address, and adds the Ada account. Each then grants WRITE_EXTERNAL_STORAGE and registers a SyncService binder for the ComponentName. Any future tweak would have to be made twice. I'll move this into a static method on StartTest that returns the server. StartRulesTest calls it and keeps only its own field assignments. Because it is static, it needs no StartTest instance.

It has to declare IOException for server.start. It fetches the Application itself from RuntimeEnvironment, so both callers still assign their own app field. That matters because the shadow setup acts on the same Robolectric application they later use. StartRulesTest then drops the imports it no longer uses: Manifest, ComponentName, SyncService and EvmetorSettings. The existing tests in both classes passing unchanged is the check that behaviour is preserved.